The below-API-26 iBeacon stop test forces `Build.VERSION.SDK_INT` down, then resets it to a hardcoded VANILLA_ICE_CREAM in its finally block. Any other configured SDK level leaks into later tests. The test should put back whatever SDK level was active before it ran.

Right now `belowApi26AStopEndsRangingAndTurnsOffOnlyTheBluetoothItTurnedOn` uses `ReflectionHelpers.setStaticField` to set `SDK_INT` to N_MR1. Its finally block then always writes VANILLA_ICE_CREAM back. That is correct only if the test runner happens to be configured for that exact level. Under another Robolectric SDK configuration, every later test in the same runtime would see a wrong `SDK_INT`, and version-gated paths could break in confusing ways far from this test. The fix is to capture `Build.VERSION.SDK_INT` into a local before overriding it and restore that value in the finally block.

I'm choosing this over a different hardcoded constant, and over pinning the class to one SDK, because restoring the captured value works wherever the test runs and keeps the override contained in this test. The try/finally structure stays as it is, so the restore still happens if an assertion fails. The test's assertions themselves don't change.